The vote flow tests reach the electronic voting entry page by calling `middle.onComplete(100230, …)` directly, with a bare numeric code. Real users get there by picking 電子投票 (MENU_VOTE) from the main menu, so the tests skip the menu's dispatch path entirely. The tests should enter voting the way the menu does. That way a broken menu wiring fails the tests, and the intent is readable.

Right now `toTerms` and `withoutACertificateTheEntryPageLeaves` jump to the voting entry with `middle.onComplete(100230, middle.getView())`. That code is opaque, and it bypasses whatever the main menu does with its key. The missing-certificate test even names its captured page `mail`, which says nothing about where the user actually stands. If the menu's mapping from MENU_VOTE to the vote flow broke, these tests would still pass. I want a small helper that hands the key on the same way the menu page does, through `MenuActionHandler.dispatchMenu(middle, key, key, middle.getView())`. The helper then idles the main looper so any posted navigation settles before the assertions run. Passing the key as both arguments mirrors how the menu page forwards it, as far as I can tell, but that is worth a check against the menu page's own call.

Otherwise the flow stays the same. `toTerms` still expects `ElecVoteFirstPage`, and the no-certificate case still awaits the same page with the CA_NOT_EXIT2 dialog, now held under a clearer name, `menu`. This only touches the test file, plus an import of `MenuActionHandler`. What these tests should pin down is that choosing MENU_VOTE from the menu reaches the entry page when a certificate exists. Without one, the user stays on the current page and sees the CA_NOT_EXIT2 message.